The feedback screen fragment no longer fits the app's reworked fragment and toolbar contract. Other screens now supply their toolbar title, custom view and items through overridable getter methods and extend their Hilt-generated base class directly. This fragment still uses the old generic base class, property overrides and the old browser helper call, so it must follow the same pattern to build and keep behaving the same.

Right now FeedbackFragment extends BaseFragment<Nothing> and overrides toolbarTitle, customView and toolbarItems as Kotlin properties. ToolbarComponent and RouteContainerFragment are moving to calling getToolbarTitle(), getCustomView(), getToolbarItems() and so on as methods on the child toolbar owner. BankOfferFragment and BankOfferSuccessFragment are switching to method overrides on their Hilt_ base classes. So FeedbackFragment should extend Hilt_FeedbackFragment with the same layout and ToolbarType.CUSTOM and override the three getters as functions. The returned values stay the same: an empty title, a zero-sized placeholder View built from requireContext(), and an empty item set. The custom view is still created on each call, as before.

The news link handler calls openInBrowser(requireContext(), link). The helper is probably now a Context extension, so the call becomes requireContext().openInBrowser(link), and the null check on newsLink stays. I still need to check that the import resolves. A test should pin down that the toolbar gets an empty title and no items, and that tapping news opens the link only when one is present.